The seven parseXValue methods in JsonValueReaders each repeat the same try/catch that turns an IOException from the JsonReader into an IllegalStateException. They differ only in which reader call they make. The duplication makes the class noisy, and adding another value parser means copying the boilerplate again, with the risk of wrapping the exception differently. I want the wrapping to live in a single place and each parser to state only what it reads. Behaviour must stay exactly the same: same return values, same exception type, and the same cause.

Today each public parser, from parseFirstValue through parseSeventhValue, wraps one read call in try/catch and rethrows any IOException as an IllegalStateException that carries it as the cause. The calls are nextBoolean, nextDouble, nextInt, nextLong, nextNull (returning null), nextString, and the private readAny. These methods feed an existing functional interface whose read(JsonReader) declares no checked exception. That is why the wrapping exists at all, and the helper should carry a short comment saying so.

I can't pass a method reference like JsonReader::nextBoolean to that existing interface, because it throws IOException. So I'll add a small private interface whose read throws IOException. A private static helper takes the reader and such a function, calls it, and wraps the IOException in the same way as before. Each parser becomes a single call to that helper. I'm keeping a new interface instead of reusing java.util.function.Function, because Function cannot declare checked exceptions.

The nextNull case needs a lambda that consumes the null and returns null. The primitive results (boolean, double, int, long) still box into Object exactly as before. Only IOException gets wrapped; unchecked exceptions from the reader pass through untouched, as they did already. Callers elsewhere probably need no change because the public signatures stay the same. A test should feed a reader that throws IOException and assert that an IllegalStateException comes out with that exception as its cause. It should also check one normal value of each kind, including null.